Each Robolectric activity test that talks to the fake MarketplaceServer carries its own copy of the same setup and teardown: start the server, publish its URL in the "marketplace.server" system property, then clear it and shut down. Each also has its own private polling loop that idles the main looper until a condition holds. These copies have drifted. Timeouts differ (10, 15 or 20 seconds), and some loops fail loudly on timeout while others return silently. The server lifecycle and the waiting should be shared and should behave the same way in every such test, so that a slow or missing response shows up consistently.

Right now ForgotPasswordActivityTest's companion starts the server in a @BeforeClass method, sets the "marketplace.server" property, and seeds the user "jess". A separate @AfterClass clears the property and calls shutdown. Its private idleUntil loops for up to 20 seconds, idling the main Looper and sleeping 20 ms between checks. It simply falls through on timeout, so a hang only shows up later as a confusing assertion failure. Sibling tests repeat the same lifecycle but with different waits. AddPayeeActivityTest uses 10 seconds and also falls through silently. Others use 15 seconds and throw an AssertionError that includes server.requests().

I'm moving the lifecycle into a shared JUnit ServerRule, exposed as a @ClassRule @JvmField on the companion. A rule keeps the start, the property and the shutdown together, and it gets torn down even when setup fails partway. I'm also replacing the private loops with a shared testing.waitUntil. I'm not pulling all of this into a common base class: the tests already differ in their seeding, and composition fits JUnit4 better.

The edge case is ordering. This test and a few others still seed data in @BeforeClass, which needs the server already running. I expect JUnit4 to apply class rules around the @BeforeClass methods, but I want to confirm that ServerRule starts the server in its before step. The ForgotPassword call sites use the lambda-only form, while the tests that passed a description now call the shared helper with the same description but no local loop. That assumes waitUntil accepts just a condition, which I need to check along with its timeout and whether it throws. In the no-match test, shadowOf is still needed for the explicit idle after waiting, so that import stays. The tests themselves should still pin down one reset message for jess, MessageHolderActivity being started, and a non-matching user not finishing the activity.